The Bible database class refers to Realm through unclear short names such as y_2, P0() and n(). This makes the migration error path hard to read and fragile against the real Realm API. The code should use Realm's public type and method names so the class stays understandable and maintainable.

Right now BibleDatabase keeps its realm field under an unclear type name, y_2. In the migration catch block it checks realm.P0() and then calls realm.n(). From context, that check is "is a transaction open" and the call is "roll it back". I want the code to say so directly. I will import io.realm.Realm, type the field as Realm, and use isInTransaction() and cancelTransaction(). The rollback then reads as rollback, and the compiler ties it to Realm's documented API instead of opaque names.

The behaviour should stay the same. The null guard stays, the cancel only runs while a transaction is active, and the finally block that closes each cursor is untouched. Other places that assign or use realm in this class, and possibly in other files, probably need the same renaming and still need a look. A test should force an exception partway through migration while a Realm transaction is open. It should then check that the transaction is cancelled and that the cursors still get closed.